The map screens need the user's current location, but the app never sets up a location client in one shared place. Each screen would otherwise build its own. The app should create one location client at startup, and the map screens should only start and stop it.

The application's onCreate already does the app-wide setup. It initializes ImageLoader and then calls SDKInitializer.initialize so the map SDK is ready before any MapView appears. Nothing here prepares location. If each map activity creates its own location client, there are probably duplicate clients, repeated configuration, and callbacks that outlive the screen. I want one client that lives for the whole process, created right after the SDK initializes, because it probably depends on that. A static MapManager.initLocation(this) taking the application context fits the existing pattern of singletons set up here. It also avoids leaking an activity context.

Other code has to change too. MapManager needs the initLocation entry point and must hold the client, and the map screens should call start and stop on it in their lifecycle instead of constructing one. Tests should pin down that initLocation runs after SDKInitializer.initialize, that repeated start and stop from several screens leave a single client, and that stopping on one screen does not break another screen that is still showing.